The guide activity's view setup casts the result of every `find(...)` lookup, even though the cast looks redundant and only adds noise that static analysis flags. The same kind of noise is being cleared elsewhere. I want the view binding cleaned up with no change in behaviour.

In `initViews`, `guideStep`, `mViewPager`, `action` and `mCirclePageIndicator` are each assigned through `find(R.id...)` wrapped in an explicit cast to `TextView`, `ViewPager` or `CirclePageIndicator`. These casts are only redundant if `find` in `BaseActivity` is generic and infers its return type from the assignment target, probably as something like `<T extends View> T`. I still need to check that signature. If `find` returns a plain `View`, dropping the casts breaks the build, and the better fix would be to make `find` generic rather than keep casting. The rest of the method, including `setAdapter(new MyAdapter())` and `setViewPager(mViewPager)`, stays as it is.

This belongs to a wider cleanup of redundant code. In other classes, a local that is returned or copied straight away gets inlined, for example the decoded bitmap in `ImageLoader` and the insert result in `DaoManager`. The generic lookup still casts inside, so a wrong id or type would still fail at runtime, just as before. No new test is needed. A compile check plus opening the guide screen should show the pager, indicator and buttons wired up as before.